The "sold out" and "low in stock" icons that sit in front of product text come out with the wrong width. The aspect ratio is computed with integer division, so a wide image is rounded down and a tall one collapses to zero. The icons should be scaled to their real width-to-height proportions so they look right.

Two methods build a SpannableStringBuilder with the text preceded by two spaces. One decodes R.drawable.soldout and the other, addLowInStock, decodes R.drawable.low_in_stock. Each then computes x as smiley.getWidth()/smiley.getHeight(), and x sets the icon's width relative to the line height. Both operands are int, so Java does integer division before assigning to the float. A 150x100 bitmap gives 1 instead of 1.5, and any bitmap taller than it is wide gives 0. In addLowInStock the logged width, (int)(tv.getLineHeight()*0.8f*x), is 0 in that case, and it is probably the drawable's bounds width too.

The fix is to cast the width to float before dividing, in both places, so the ratio keeps its fraction. I prefer this to rounding or multiplying first, because the ratio is then scaled by floats anyway. I also rewrite the explanatory comment in the first method so it describes the float result. A test should pin down that a 150x100 bitmap yields 1.5 and that a taller-than-wide bitmap yields a value between 0 and 1, not 0.